The slide transition model still parses itself through the old JSON parser and error-handler accessor. Much of the rest of the models (transitions, pivots, shapes, list factories) are moving to the newer parser. Its validators are declared with types that do not fit what they check: enum fields use a list-validator type, and the non-negative checks use a "double" validator on longs. The slide transition also is not recognised as a transition in the shared transition abstraction. I want it parsed the same way as its siblings, with the same defaults and error reporting, so one parsing path serves every transition.

Right now `SlideTransition.fromJson` takes its logger from `env.errorHandler` and reads every field through `JsonParser`. It reads `distance` with `readOptionalObject` and `Distance.CREATOR`. It reads `duration` and `start_delay` with `readOptional`, `Converters.longConverter()`, a non-negative validator and `TypeHelpers.LONG`. It reads `edge` and `interpolator` with `readOptionalFromString` and an enum-checking object. Each result except `distance` falls back to its `DEFAULT_*` expression. The class declares only `JsonTemplate`, even though it exposes `interpolator` and `startDelay` as overrides, so it is meant to sit with the other transitions.

The real mismatch is in the validator fields. `EDGE_TEMPLATE_VALIDATOR` and `INTERPOLATOR_TEMPLATE_VALIDATOR` are typed `ListValidator2`, but they are built from the first enum value and an `is Edge` / `is Interpolator` check. That is a type check, not a list check. `TypeHelper` now has a `create(default, check)` companion that builds exactly that, and `JsonParser2.readOptionalFromString` wants a `TypeHelper`, so these become `TypeHelper<Edge>` and `TypeHelper<Interpolator>`. The four `it >= 0` checks are plain single-value predicates, so they become `Validator<Long>`, which is what `JsonParser2.readOptional` accepts.

I move the whole method to `JsonParser2` rather than mixing the two parsers. `ExpressionFieldParser`, `NeighbourPageWidthTemplate`, the range and transition list factories, `Pivot` and `DivShape` are all being moved over, and a half-migrated class would keep both error paths alive. `JsonParser2` has what this method needs. There is a creator-based `readOptional` for `distance`, a `readOptional` overload that takes a default expression, and a `readOptionalFromString` with a default and a type helper. The logger comes from `env.logger`, as elsewhere. For the long fields I switch to `Converters.LONG_TO_LONG` and `TypeHelpers.TYPE_HELPER_INT`. I still need to check that this type helper accepts long-typed values here, because the field is `Expression<Long>`. I also add `TransitionBase` to the supertypes so code that handles transitions generically can take a slide.

On edge cases: the new default-taking `readOptional` already falls back to `defaultValue` when the inner read returns null. That makes the trailing `?: DEFAULT_DURATION` and `?: DEFAULT_START_DELAY` redundant but harmless, and I keep them for symmetry with the enum fields. `readOptionalFromString` goes through `readOptionalExpression`, and I should confirm that helper falls back the same way. A negative duration or start delay fails the `>= 0` validator. Since the reads are wrapped in `optional`, that probably means the error is reported through the logger and the default is used, not an exception. An unrecognised edge string should behave the same way. An absent `distance` stays null.

Beyond this class, I need to check that `TransitionBase` exists with members that match, or declare it, since `SlideTransition` now promises it. Any other transition still built on `ListValidator2` or `DoubleValidator` for enums and bounds needs the same treatment. Anything that read `env.errorHandler` should move to `env.logger`.

A test should parse a slide transition with every field missing and check it gets the default duration, edge, interpolator and start delay and a null distance. It should parse one with explicit valid values and check each one carries through. It should give a negative `duration` and a negative `start_delay` and confirm each is reported and falls back to its default. It should give an unknown `edge` and `interpolator` string with the same expectation. Last, it should give a `distance` object and check it is built through `Distance.CREATOR`.